The camera preview is distorted whenever the camera's aspect ratio differs from the view's, and even when the two match. The scale currently ignores the view's own aspect ratio. The preview should fill the view without stretching, and a matching ratio should need no scaling.

Right now the scale factor depends only on the surface. With ratioSurface as width over height, the wider case sets scaleX to ratioSurface, and the other case sets scaleY to height over width, which is 1 / ratioSurface. Neither uses ratioPreview. The view already stretches the surface to its own size, so the correction has to be the ratio between the two ratios. The code's own example shows the error: a 1280x720 surface in a 1080x1920 view needs scaleX of about 3.16, not 1.78. Worse, when the ratios are equal the else branch runs and sets scaleY to 1 / ratioSurface, which distorts a preview that needed no change.

I will use ratioSurface / ratioPreview for scaleX and ratioPreview / ratioSurface for scaleY, and rewrite the comment to match. The factor on the other axis probably stays at its initial 1. I still need to check that the translate step after it uses these factors consistently. RecordingCameraView has a similar formula, with scaleX set to ratioSurface but scaleY set to previewHeight / previewWidth, and gets the same fix. A test should check that equal ratios give 1 and 1, that the 1280x720 in 1080x1920 case gives roughly 3.16 and 1, and that a taller surface scales only Y.